The login/register presenter decides whether a captcha request or password login worked by comparing the response status to a bare literal 1. Other presenters also use raw 0/1 codes. Status checks should use the shared named values so the meaning is clear and consistent everywhere.

Right now both onSuccess handlers in LoginAndRegisterPresenter test `status == 1`. The captcha handler starts the countdown and calls `getCaptchaSuc`. The password-login handler shows the success message and stores the token-only UserInfo. The literal says nothing about what 1 means. The same kind of literal appears as 0 in CursesLiveDetailsPresenter and TeacherLivePresenter, where a 0 reply triggers another status-change request. I want one definition on NetCallBack, an OK value and a FAIL value, that every presenter compares against. I am not adding a helper method, because each call site branches differently and a plain constant keeps each condition readable in place.

Behaviour must not change. The OK constant has to equal 1 and the FAIL constant has to equal 0, or login and the retry loops would shift silently. The comment "starts only when the status is 1" still holds as long as the value matches. A test should check that a status of 1 still starts the countdown and logs in, and that other statuses do neither.